The test helpers repeat the same steps to log in and reach the dashboard. The parent test base and the academic test base each keep their own copy of the flow and their own hold on the MainActivity controller, because tests need to pause, stop, restart and resume it. There is also a fragility. When several activities have been started, taking "the next started activity" can pick up the wrong one, such as an earlier permission request instead of MainActivity. I want one shared way to open the dashboard that reliably finds MainActivity and keeps its controller, so every test suite drives its lifecycle the same way.

In this parent test base, `dashboard` builds a LoginActivity and runs `openLoginPage` and `logIn`. It waits until `peekNextStartedActivity` is non-null, then builds MainActivity from `nextStartedActivity`, keeps the result in a private `mainCtl`, and waits for `rv_dash` to hold more than one item. The payment helper then uses `mainCtl` to pause and stop the main screen while the payment activity runs, to restart it, to deliver the result, and to resume it. AcademicTest carries almost the same logic with its own `controller`. Both copies trust whatever activity was started next, but started activities are recorded app-wide, so anything started earlier can be taken by mistake.

The base class already has `mainAfter(login)`, which `openDashboard` probably goes through. The cleanest fix is to have `mainAfter` store the controller in a protected `mainController` in AppTest. It should also find the intent by class name through the `started` helper rather than taking the next started one. Once that is done, the private copy here goes away. Fee tests call `openDashboard`, and the payment helper calls `mainController.pause().stop()`, `restart()` and `resume()`. The LoginActivity, RecyclerView and ActivityController imports become unused here. In AcademicTest, `logIn` becomes a call to `openDashboard`, and its upload helper switches to `mainController`. BusMapTest should also look up MapsActivity and the dial intent by name, so earlier starts cannot confuse it.

One edge case is `mainController` being lateinit: a helper that touches it before any dashboard is open would throw. For that reason it must only be set inside `mainAfter`. The existing fee and transport payment tests should pin this down. They must still see the list reload after a payment result arrives through the shared controller. Academic uploads must still refresh after the pause and resume.